The binding classes still set their text through a project-local TextBindingAdapter.setTextIfChanged. That helper lives in several packages (adapters, bindingadapters, textbinding), which is confusing and duplicates a standard facility. Text binding should use the stock AndroidX data binding text adapter in every binding class.

Right now DateFrameFilterBinding's executeBindings calls TextBindingAdapter.setTextIfChanged on the filter view with itemDateFrame whenever dirtyFlags & 0xaL is non-zero. The import points at adapters.TextBindingAdapter, while sibling bindings import the same-named class from bindingadapters or call it fully qualified from textbinding. Keeping three homegrown copies of a "set text only if different" helper is needless, because androidx.databinding.adapters.TextViewBindingAdapter.setText already skips updates when the text is unchanged. I'm replacing the import and the call here and doing the same across the other binding classes, including ProgressIndicatorBindingImpl, TitleBindingImpl, MenuBinding and the rest. Otherwise the local adapters can't be removed.

The dirty-flag conditions stay as they are, so the text is written on the same changes as before. Null values still get passed through. Several bindings have comments saying the value can be null before a view model is set, so setText has to handle null the same way the old helper did. That probably holds, but the old helper's null and CharSequence handling still needs a look. The local adapter classes should be deleted only once nothing else references them. A test should bind a DateFrameFilter and check that the filter text shows itemDateFrame and updates when the item changes. It should also check that a null value doesn't crash.